The floating window no longer highlights the welfare and card-voucher entries: those pages now live at new addresses, so the first two items render in plain text and the welfare entry no longer triggers its SDK call. Both entries should again show bold red.

In the adapter's bind logic, the first two positions (position 0 or 1) get special treatment when the item's URL exactly equals one of two hard-coded addresses. A welfare match calls BrabeVelSDK.getInstance().batchLevel() and makes nameText bold and red. A card match only applies the bold red styling. The welfare and card pages have moved to new hosts, so data.getUrl() no longer equals either literal and both branches are silently skipped. The fix is to replace the two string literals with the new welfare and card URLs. I keep the exact equals comparison rather than switching to a looser match such as contains or a path-only check. That keeps the change narrow and avoids highlighting unrelated items.

Exact matching is still fragile. A trailing slash, an http versus https difference, or a query string will miss, so the literals have to match the served URLs byte for byte. The same old addresses probably appear elsewhere in the project (config, other adapters, click handlers) and need a search. A test should bind items with the new URLs at positions 0 and 1 and check bold red styling plus the batchLevel call for welfare. It should also check that the same URLs at position 2 stay unstyled.